The group chat list misbehaves in several ways. If a locally inserted group arrives before the list has been built for the first time, the screen crashes instead of showing the data. Updating or deleting a group the user has joined (roles 2 or 99), or a recommended group, changes the wrong row or nothing at all. In the search box, pressing an action key other than "search" while text is entered leaves the keyboard open. Inserts should work before the first load, edits and deletes should hit the right row in each section, and any editor action with text should dismiss the keyboard.

In the LOCAL_INSERT branch the code loops over bean.data and goes straight into mGroupCreatedNode and its sibling section nodes. mGroupCreatedNode is a lateinit property, so if the insert event arrives before the first full load has built the sections, reading it throws and the fragment crashes. When the node is not initialized yet, I will treat the inserted list as the whole list and hand it to mGroupAdapter.setList(getEntity(bean.data!!)), the same path a full load probably takes. getEntity probably builds and assigns the section nodes, so later inserts can go through the per-item path. I still need to confirm that it assigns mGroupJoinedNode and mGroupRecommendNode along with the created node, since I only check the created one. Building the list this way beats skipping or queuing the insert, because the data is not lost and no extra state is needed.

The update and remove branches share a copy-paste bug. For roles 2 and 99, and for the else branch, they look up the item's index in mGroupCreatedNode.childNode but then pass that index to nodeSetData or nodeRemoveData on mGroupJoinedNode or mGroupRecommendNode. The lookup almost always returns -1, so nothing happens. When it does match, the index belongs to another section, so the wrong row is replaced or removed. Each lookup must search the node it then changes. The role 1 branch already uses the created node, so it stays as it is.

In the editor action listener, only IME_ACTION_SEARCH with text currently takes the path that hides the keyboard and returns true. IMEs that send a different action id, or an enter key, fall through even though afterTextChanged has already filled in the results. I will widen the condition so non-empty text is enough. That matches the comment, which says an action with text only hides the keyboard. Empty text with the search action still falls to the inner check unchanged.

Tests should cover several cases. An insert arriving before the initial load should fill the adapter and not throw, and a second insert afterwards should use the per-node path. Updating and removing a role-2, role-99 and role-0 or other group should change only the matching row in its own section and leave the created section alone. An editor action with a non-search id and non-empty text should hide the keyboard and return true.